When a user backs out of WeChat sign-in, or WeChat reports an error, the login screen closes along with it. That leaves no way to log in by phone instead. The screen should show the toast and then stay open so the user can use the phone login.

Today, when LoginActivity opens, it starts WeChat's sign-in. On a cancel or a failure it shows "授权取消" or "授权错误" and then finishes itself. The test in LoginTest encodes that: it waits for `cancelled::isFinishing` and `failed::isFinishing` before checking the toast. Because the screen was only ever a trampoline into WeChat, a refusal throws the user back with no other route. The fix belongs in the activity's auth-result handling. The toast stays, but the finish call goes on the cancel and error paths. A successful authorization presumably still closes the screen; that needs a look. The phone-login path needs to work once the screen is left standing.

For the test, nothing finishes anymore, so I can't wait on isFinishing. Instead I wait for the toast text with waitForToast. After that I assert the activity is not finishing, for both the cancel and the fail cases. I also keep the check that the user is still not logged in. The `final` on the locals isn't needed, since they aren't captured in lambdas now.